Tapping a store row in the finance dashboard sometimes saves the wrong store. This happens when the store list changes between the row being drawn and the tap. The tap should always select the store that the tapped row actually shows.

Right now StoreClickListener keeps only the dashboard, the adapter and the position that were passed in at bind time. At click time, onClick looks that position up in the adapter's snapshots and writes the id it finds to "store_id". The adapter's data can change after binding, for example when a Firestore update inserts or removes a store. In that case the position can point to a different document than the one the row displays, or it may fall past the end of the list. The user then lands on a dashboard for a store they did not pick.

My fix is to read the document id once, in the constructor, and keep it in a final storeId field. onClick then writes that id instead. I keep the adapter and position fields as they are. Because the listener is created in each bind, the captured id always matches the row being drawn. In FinanceDashboard, the comment should now say the listener captures the row's store, not its position. A test should bind a row, change the underlying list, then tap the row and check that store_id holds the originally shown id.